The native article screen's view model takes an object typed as an auth-package `ArticleViewModel` and uses it as its audio player. That is the wrong dependency. Playing article audio should go through the app's real player repository, as the other player-facing screens should. The tracking details must stay the same: page title, section, article page type and the article detail page.

Today `NativeArticleViewModel` takes a constructor parameter called `playerRepository`, but its type is `app.auth.ArticleViewModel`. `playAudio` calls `play` on it with `audioId`, `subtitle`, the media item, the page title, the section as page category, `PageType.ARTICLE` and `pageName = PageName.ArticleDetail`. The name says "player repository" but the type does not. I want the dependency to be `app.player.PlayerRepository`. On that type the start-or-toggle call is `playOrPause`, and its named parameters are `id`, `title` and `pageSubType` rather than `audioId`, `subtitle` and `pageName`. I use named arguments, not positional ones, so a mix-up between id and title cannot slip through silently.

The empty-string fallback for a missing id or subtitle stays, as do the fixed page type and detail page name. `NativeArticleViewModelFactory`, `HomeViewModel`, the other player factories and the application injection point all have to move to the same type at once, or the wiring will not compile. A test should check that `playAudio` forwards the audio id, subtitle, media item, title and section, and that null fields become "".